In the frame-picking screen, when an aspect ratio is requested, resizing the frame by dragging a corner or an edge does not keep that ratio, so the selected area can end up with the wrong proportions. Dragging should resize the frame while preserving the requested ratio exactly, and it should still respect the view's borders and the minimum frame size.

In SetImageFrameView's move handling, a whole-frame drag has its own branch, and any other resize probably falls through to the generic branch that uses minFrameSize. That branch applies the finger offsets to each held edge independently. In KEEP_ASPECT_RATIO mode this means width and height drift apart, unlike updateFrame, which derives the height from the width. I will add a KEEP_ASPECT_RATIO branch ahead of the generic one. In it, a single width step dw comes from the held horizontal edge: negated offsetX for the left edge, offsetX for the right. When only the top or bottom band is held, dw comes from offsetY times aspectRatio instead. The height step is dw / aspectRatio. It moves the held vertical edge, or the bottom edge when none is held.

Handling offsetX and offsetY separately and correcting the ratio afterwards would need an arbitrary choice of which axis wins. Driving everything from one quantity avoids that. If the new rectangle would cross a border, the step is dropped, as it is for the whole frame, so the ratio never breaks. The step is also dropped when the frame is shrinking (dw not positive) and its smaller side would not stay above minFrameSize; a growing step is not checked against that limit. A test should build the activity with aspect_ratio 2.0, lay the view out at 400 by 600, and drag the right-hand corner from x 300 to 340. It should then assert that frameRight is 340 and that the width-to-height ratio is exactly 2.